The Runnable that saves the previewed picture keeps its outer click listener in a field called `this$1`. That name says nothing about what the field holds, which makes the save-and-return logic harder to read. Give the field and the constructor parameter a descriptive name without changing behaviour.

Today the Runnable takes the enclosing PreviewPicActivity$1 instance through its constructor and stores it in a field named `this$1`. The name is unclear, and `run()` reaches through it three times. It goes to the activity's smallBitmap to save it with PictureUtil.saveBitmap. It calls setResult(-1, intent) with the "send_path" extra set to PictureUtil.tempRealPicPath. It then calls finish(). Since the outer object is the click listener that posts this work, I'll call it `clickListener`, both as the field and as the constructor parameter.

This is a rename only. The save, the result code, the extra key and the finish call stay exactly as they are, and so do the existing comments. I'll keep the field final and the constructor signature type unchanged, so whoever constructs the class is unaffected. Nothing outside this class refers to the field by name, as far as I can tell, but a quick search is still worth it. No new test is needed; the save, result code and finish call behave exactly as before.